The survey persistence code still depends on the old id-mapping model: it imports `mapping.Barrier`, reads the mapped row through `id`, and calls DAO methods named `findRow` and `insertBarrier`. The rest of the project, including the message upload and program download workers, now shares one mapping type, `app.barrier.Barrier`, with `localId` and `remoteId`, plus a renamed DAO API. Survey saving needs to use that same mapping type and those DAO calls. Otherwise it no longer builds, and it would keep a second picture of how local rows link to server ids. Its behaviour must stay the same.

Today the persister takes each API survey and converts it. It looks up a local row for both the survey and its program by remote id and entity name, using `findRow` on `noteDao` and `profileDao`. It copies the found row ids into the survey (`id`, `programRowId`), falling back to 0 so that insert assigns a new row. For a new survey it inserts the row and records a `Barrier` linking that row to the remote survey id. `generateEntries` resolves the program the same way and fails hard with `!!` if the mapping is missing. `saveQuestions` resolves the survey row for each question and inserts the answers through `patientDao.insert`.

The problem is that the mapping type and the DAO surface have moved under this file. Other workers already use `app.barrier.Barrier` with named fields `localId`, `entityName` and `remoteId`, and they call `addBarrier` and `findBarrier`. The survey entity's program foreign key is now `programId`, and answers go through `patientDao.insertAnswer`. This file still uses the old names, so it is probably the thing keeping the build broken. I want to move it onto the shared vocabulary and not keep adapters around, because two mapping models would drift apart.

The approach is a mechanical rename with no change in control flow. I switch the import. I replace `findRow` with `findBarrier` on the same DAOs, keeping the remote-id-plus-entity-name lookup. I read `localId` wherever `id` was read from the mapping, and write it into `programId` on the copied survey. I call `addBarrier` where `insertBarrier` was called, and use `insertAnswer` for answers. The `Barrier` constructor is still called positionally as row id, entity name, then remote id. That order matches the field order the upload worker names, but I should confirm it against the new class so a local id never lands in the remote slot.

Ordering and failure paths matter. For a new survey the barrier write has to come before `saveQuestions`, because that function finds the survey row through the mapping with `!!`. The existing comment records this dependency, and the rename must keep it. The fallback of 0 when no program mapping exists must survive the field rename. Likewise the `!!` in `generateEntries` should still throw into `safelySave`'s catch rather than silently producing a null program.

Other callers of the old names on these DAOs need a look, since any that remain will not compile. A test should save a brand-new API survey with questions and answers. It should check that a barrier row exists mapping the new local id to the remote survey id under the `Survey` qualified name, and that questions carry that local id. Saving the same survey again should update rather than insert a second mapping. A survey whose program has no mapping should end up with `programId` of 0.